The recovery result screen's event handler, and the two similar observers on the scan result screens, use names that do not match what they handle. The sort-changed event is read as "needRescan", the back-press and recover-click events reuse the same name, and the recovery outcome is called "shouldUpdate". The recovery progress dialog is stored as a "warning" or "secondary" dialog. The one-shot flag set after a sort reload is called "selectionEnabled" or similar. Because of this, the flow is easy to misread and risky to change. I want each name to say what the value is, and behaviour must stay exactly as it is.

The handler's invoke switches on branch and casts p1 to Boolean in every case. Branch 0 runs when the sort changes. If the fragment is visible, it sets a field and calls loadRecoverableImages. The comment says the field makes submitRecoveryImages skip posting ResultRunnable(fragment, 0) for one load and then clears it. Branch 1 handles back presses. Branch 2 handles recover-button clicks and builds the progress dialog from ScanDialogBinding with R.style.RecoveryProgressDialog. Branch 3 logs "isListOrderSameAfterSort" and stops the shimmer. Branch 4 and the else branch get the recovery result. On true they post ResultRunnable after 1000 ms. On false they dismiss the dialog, reset the selection and reload the list.

The names hide this. Branches 0, 1 and 2 all call their Boolean needRescan, although only branch 0 triggers a reload, and branches 1 and 2 are a back press and a button click. Branch 3 and the result branches all use shouldUpdate. The dialog field is warningDialog, but it shows progress, uses a progress style and has no warning content. The worst case is the sort flag: it is named selectionEnabled, so it reads like selection mode even though it only suppresses one post. The fragment's selectedItems list is only used in onResume to decide whether the sort button shows. It probably holds the loaded list and not the user's selection, so allItems fits better. I still need to check every writer of it before I commit to that name.

I will rename the values and leave the control flow alone. The locals become sortChanged, backPressed, recoverClicked, listOrderSame and recovered. The fragment fields become progressDialog, reloadedBySort and allItems. I considered splitting each branch into its own handler class, since the integer branch switch suggests it, but that changes structure and construction sites across several files, which is more than this task needs. I also considered making the sort flag private behind a method, but other classes set it, so the names come first. Every condition, delay, runnable index and log string stays the same. The log text still says "recoverBtnDebugisBtnClicked==", so any log filtering keeps working.

The fields are public vars, so renaming them breaks every outside reference. ResultRunnable, submitRecoveryImages, the dismiss handler and probably the adapter callbacks read warningDialog, selectionEnabled or selectedItems. I need to find them all, for example with a search, and not rely on the compiler alone where reflection or string keys might be involved. The same confusion exists in FragmentObserver and ScanResultObserver. They use isScanningState, hasPendingUpdate, warningShown, secondaryDialog, isShowWarning and clicked for the same four roles. I will give them the same names so all three screens read alike. FragmentObserver also has a stale duplicated comment line about FragmentRunnable 0, which I will remove. Their fragments' fields must be renamed to match.

Edge cases come from the flag semantics. The sort flag must still be set before the reload starts, and only while the fragment is visible. Otherwise a hidden sort event would leave it set and swallow the next regular post. The result branches must still null-check the dialog with ?.dismiss(), because the dialog exists only if branch 2 got past its activity check. Branch 4 and the else branch must keep their different runnable indices, 1 and 2.

A test should lock in the current behaviour, not the names. A sort event on a visible fragment should reload once and skip the ResultRunnable 0 post for that load only. A sort event on a hidden fragment should do nothing. A false recovery result should dismiss the progress dialog, clear the selection and reload. A true result should post the matching runnable after the delay. On resume, the sort-button visibility should follow whether the list is empty.